The activities that load Google native ads hold the shared ad client from `AdsConfig.instance.clientFactory` in local variables typed as `android.support.v4.media.b_2`. That name is unclear and sits in a media package that has nothing to do with ads. Anyone reading the native-ad loading paths cannot tell what the object is.

These variables should use the ad client type from the `adclient` package. The same should hold in every activity that loads native ads, so the loading code reads consistently. Ad units, slots and listener indexes must behave exactly as they do now.

In this activity, three places take `AdsConfig.instance.clientFactory` and store it in a local declared with the fully qualified `android.support.v4.media.b_2` type. The first is the second slot, which uses `nativeAdUnitIdA` with listener index 1. The second is the third slot, which uses `nativeAdUnitIdB` with index 2. The third is `loadGoogleNativeAd`, which uses unit A with index 0. Each place then passes that local to `AdsUtil.createNativeAdLoaderOptions` and to the `AdLoaderBuilder` constructor before calling `create(this, false)`. The declared type is the only odd part. It names an unclear class in a media package, while the object is really the ad client that `AdsConfig` exposes. I want these locals typed as `adclient.AdsClient`. The field on `AdsConfig` is probably typed that way, or about to be, so the locals need to match for the code to compile.

I'll import `AdsClient` next to the other `adclient` imports and change only the three declarations. The three blocks repeat almost the same loader setup, so pulling them into one helper is tempting. I'm leaving that out because the inline blocks deliberately differ in unit and listener index, and a type cleanup shouldn't reshape control flow. Inlining the field access into each call would also drop the local, but keeping it keeps the calls readable.

Several other activities need the same edit: `code19`, `code12`, `code15`, `Home` and `code8`. Some of them import `b_2` directly, and those imports have to go. I still need to check that `createNativeAdLoaderOptions` and the `AdLoaderBuilder` constructor accept an `AdsClient`. I'll also search for any remaining `b_2` references so nothing is left dangling.

Verification is mainly a clean build. Beyond that, a check should confirm that each slot still loads from the same unit with the same listener index: unit A with index 0 and 1, and unit B with index 2.